The subscription details screen no longer shows the plan stored in the user's configuration. Opening it should display the subscription status, the billing period and the next renewal date taken from the saved configuration. A paid annual plan renewing 2027-03-01T10:00:00Z should read "PRO", "Annual" and "2027-03-01". A free plan should read "Free", with "Unknown" for both period and renewal. The Done button should close the screen. Users rely on this screen to check what they have and when it renews, so it must reflect the stored configuration.

Right now `SubscriptionDetailsActivity` inflates `R.layout.activity_subscription_details` in `onCreate`, just after applying the theme. The activity's logic still expects the older details screen: a status value, a period value, a next-renewal value and a Done button. The ids it needs are `subscription_status_value`, `period_value`, `next_renewal_value` and `subscription_done`. My guess is that the layout it inflates today is a newer design that no longer carries those fields, or lays them out differently. That would explain why the plan from the stored configuration never reaches the user. I still need to check what the current layout contains and whether other screens use it before I touch it.

The smallest fix is to point the activity at a layout that keeps the older structure, `activity_subscription_details_legacy`, and leave the activity's population code alone. The other option is to rework the code to fit the newer layout. That is a larger change, and it risks breaking whatever the newer layout is meant for. The toolbar lookup and `setSupportActionBar` stay the same, so the legacy layout must also provide `R.id.toolbar`. I also need to confirm it declares all four ids above, or the lookups will come back null.

The test should go through the real path. It writes a `UserConfiguration` JSON string into the `MY_DATA` shared preferences, then builds the activity with Robolectric and reads the three text fields. It covers two products. `MEASURE_ON_PRO_ANNUAL` must give "PRO", "Annual" and a date trimmed to "2027-03-01" from the ISO timestamp. `MEASURE_ON_FREE` must give "Free" and "Unknown" twice, even though a renewal date is present, because a free plan has no period or renewal to show. For both products, clicking `subscription_done` must leave the activity finishing. Both runs share the same preferences, so each one has to overwrite the previous entry.